Several boolean checks in TemplateParser, such as the full-width, full-height and absolute-position helpers, store a comparison result in a local variable only to return it on the next line. This adds noise to simple predicates. Make them return the result directly, keeping behaviour identical.

Today each of these predicates reads a string from props with optString, namely "width", "height" or "position". It compares that string with TextUtils.equals against "match_parent" or "absolute", puts the result in a local such as isFullWidth, isFullHeight or isAbsolute, and returns that local. The early return false guard before the lookup stays as it is. The temporary variable has no other use, so returning the TextUtils.equals call directly is equivalent and reads better. The same cleanup is being applied to similar return-a-temporary patterns in the bridge classes, so this keeps the style consistent across files.

I'm not touching the guards or the comparison values. Inlining changes no evaluation order and no null handling, because TextUtils.equals already copes with empty or missing values from optString. No callers need to change. An existing test, if there is one, should still confirm that "match_parent" gives true, any other width or height gives false, and "absolute" gives true for isAbsolute.